Attribute, tag and content-type code compares against bare integers such as 1, 2 and 3. In WmAttribute the same 2 means "attribute" as a tag type and "complex type" as a content type. This is easy to misread and to break. Behaviour should stay exactly as it is.

WmAttribute's constructors pass a bare 2 as the tag type, through setTagType or the WmTag super constructor. Its setType override also returns early when type.getType() is 2, so a complex type, which the comment calls a reference type, is never set. These two 2s mean unrelated things. WmTag's owner handling and create switch, and ContentTypeFactory, have the same problem with 1, 2 and 3 for simple, complex and schema.

I'll replace each literal with the named constant for its meaning: the attribute tag type for the tag-type uses, and ContentType's SIMPLE_TYPE, COMPLEX_TYPE and SCHEMA for the content-type checks. I'd rather do that than add local constants or comments, so every class shares one definition. The key thing to confirm is that those constants hold exactly the current values. ContentTypeFactory even writes the simple value as a string into the values it is given. Tests should check that each WmAttribute constructor still gives the attribute tag type, that setType ignores a complex type but applies a simple one, and that ContentTypeFactory's switch and default branch still create or return what they did before.